Adapter delegates use hook names that read awkwardly, especially for delegates written in Kotlin. Delegate authors should implement `bind` and override `release`. The view holder should keep driving every delegate through binding, positional binding and recycling exactly as it does now.

Today DelegateViewHolder loops over its delegates three times. bindData calls onBind on each, bindDataWithPosition forwards to onBindWithPosition, and onViewRecycled calls onRecycle. In AdapterDelegate, onBind becomes the abstract bind and onRecycle becomes the no-op release. Delegates also gain a view accessor so Kotlin code can read the item view as a property. So the holder must call the new names. I am renaming rather than adding aliases next to the old hooks, because two parallel hooks would leave it unclear which one a delegate should override.

The positional override becomes onBindData, so the base view holder's method probably needs the same rename, and BaseRecyclerAdapter's call site needs a check. Every delegate subclass needs a look. Missing bind fails to compile, but an old onRecycle override without @Override would silently stop running. A test should pin down that each delegate gets bind, onBindWithPosition with the right position, and release, in list order.